Downloading an online music track is fragile when something goes wrong. If a read or write fails partway through, the network and file streams are left open. An exception without a message can trip up the error logging before the failure is recorded, so the user may not get the error toast. The track is also requested twice from the server: once for its length, then again for the data. Any failed download should report the error cleanly, release what it opened, and use a single request.

In doInBackground, DownloadFileMusic opens a URLConnection to read getContentLength. It then calls url.openStream(), which makes a second, separate request for the bytes. The length can therefore belong to a different response than the one being read. I'll read from conexion.getInputStream() so the progress length and the data come from one connection. The input and output streams are local to the try block. The normal path probably closes them, but an exception in the copy loop jumps straight to the catch, and neither is closed. That leaves an open socket and a half-written file handle. The catch also passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects it. The catch would then throw before setting success to false, and onPostExecute would never show the error toast.

I'll move the two stream variables above the try, starting as null. I'll close both in a finally, each in its own small try that swallows IOException, so that one failed close doesn't skip the other. Closing a stream the success path has already closed does no harm. I prefer this to try-with-resources, because the output path is only built after the folders are created inside the try. The log call gets a "" prefix so a null message becomes a string. DownloadAllData2 has the same double request and the same missing cleanup, so it needs the same fix. Its null-message log in the cancel path needs it too. A test should make the copy fail and then check that the error toast appears.